The shared component library (Composables) no longer builds. Several components hand their recomposition restart blocks, slot lambdas or card body to helper classes that the project does not define under those names, and the biometric toggle reads a flow property that BiometricAuth does not have under that name. Every screen built on these components is therefore blocked.

The library should compile again without changing behaviour. Each restart block must rerun its own component with the same arguments and defaults. The InfoCard body must lay out its content in a padded column. The password visibility toggle and the biometric enabled flow must keep working as they do now.

Composables builds its Compose plumbing by hand. Each component ends by asking composer.u() for a restart scope and, if one exists, setting scope.d to an object that reruns the component. Slot content is wrapped with b0.f_2.b(key, lambda, composer). The classes named at these sites (NameSizeRecompose, OptionChipsContent, CardContent, InfoCardRecompose, VisibilityToggleIcon, AppBarRecompose, WalletMenuContent, KeepScreenOnRecompose) do not resolve. biometricAuth.fingerprintEnabled does not resolve either. The class behind each site simply goes by another name, and the BiometricAuth flow is probably exposed as enabled.

I would rather point each call site at the class that already exists with a matching constructor than write a second set of near-duplicates. The candidates are ContentHost, ScreenRenderer, ParamContent, AgentFormContent, ScreenContentLambda, AirtimeContentRenderer and ChipDispatch. Their names are unclear and say little about their role, so for each one I still need to confirm two things in its definition. The first is that the parameter order and types match what the call site passes, for example (name, size, changed, 1) or (text, onClick, iconVector, changed, defaults). The second is that its invoke really calls back into the same component. ComposeCallAdapter is the tricky one. Today it is built with (changed, 1) at the site around line 1225, but it should serve the keep-screen-on restart as (changed, enabled). So that earlier site has to move to ChipDispatch, and ComposeCallAdapter's constructor has to accept a boolean second argument. The card body is different: nothing usable exists for it. I will add a CardColumn class that runs the ColumnScope content inside a Column padded by 16.dp, and construct it from content alone. I will also add the small restart classes the other components need (OptionChipsRecompose, LabelValueRowContent, ActionButtonRecompose) and an empty default actions slot for AppBar.

The edge cases are in what each restart block carries. InfoCard must pass the original clickAction and defaults, so an omitted onClick is treated as omitted again on restart. AppBar must pass navigate and not resolvedNavigate, so a null handler is resolved again. The restart classes should call the component with changed or 1 via T.d_2.Z, as the new ones do. The trailing icon for text fields must stay null when isPassword is false. enabledFlow must stay null when biometricAuth is null.

Other files have to keep pace. The LaunchedEffect blocks used by ConfirmDialog and AmountText (BiometricPaymentConfirm, ShakeAnimator, AnimateProgressAction) need to implement O4.e_2 and accept the trailing null continuation the Java callers pass. ComponentsKt.PinDots gets touched in the same pass; whether its new body still draws the four dots needs a look before I rely on it.

A test should first confirm that the module compiles. Beyond that, it should trigger recomposition of InfoCard, AppBar, OptionChips and the keep-screen-on component and check that each reruns itself with the same arguments and defaults. It should check that InfoCard content appears padded by 16. It should check that a password field shows the visibility toggle and a plain field does not. Finally, it should check that the biometric toggle follows BiometricAuth's enabled flow and that a null BiometricAuth does not crash.